The memory map code has small readability problems. Some local variable names mislead: a map of region names is called `type`. Some values go into a temporary variable only to be returned at once. Behaviour should stay exactly the same, and the code should read clearly so later maintainers are not misled.

In `HwMemoryMap.getName`, the method builds a `LinkedHashMap<String, String>` of names for a start address, yet the local is called `type`. The final debug line also prints "type:". A reader could easily think the method returns a region type, so I will rename the local to `names` and make the debug text match. `getAppRegionList` declares a `LinkedList`, assigns the service result to it, and returns it. That is just noise, so it can return `lMemoryMapService.getAppRegionList()` directly.

I am keeping this to a cleanup in the same spirit as the neighbouring classes, where misleading names like `isSpace` and `event1Listeners` are renamed and single-use temporaries are inlined. The method signatures, the loop over the map, and the equality check on `startAddress` stay untouched, so callers are unaffected. Only the debug message text changes. A test should confirm that `getName` returns the matching entry's map for a known address and an empty map otherwise, and that `getAppRegionList` returns exactly what the service returns.